The about screen's code is hard to read because its local names are poor. The wait alerts are called `_wait`, the caught exceptions are called `_ex`, and the HTTP status in the version check is misspelled `responceCode`. Similar vague or numbered names (`lForm`, `byt`, `len5`, `endIndex2`, `start2`) appear across the project. I want these renamed to plain, descriptive, correctly spelled names so the code is easier to follow and maintain. Behaviour must not change at all: the same alerts, texts, timeouts, screens and network calls as today.

In this form's command handling, both the "O'zgarishlar ro'yxati" branch and the version-check branch build an alert named `_wait`. Each sets its timeout to `Alert.FOREVER`, shows it, and starts a background thread (`ChangesLoader` or `VersionCheckTask`). The catch blocks around `platformRequest` and around the version fetch bind their `Throwable` as `_ex`. The version fetch keeps the HTTP status in `responceCode`, which is misspelled, and compares it with `HttpConnection.HTTP_OK`. None of these names is wrong as such. The leading underscores are unusual for Java locals, though, and the misspelling makes the status variable look like something unrelated.

I'll rename `_wait` to `waitAlert` in both branches, `_ex` to `e` in both catch blocks, and `responceCode` to `responseCode`. I'm choosing `e` because `ChangesLoader`'s catch already uses it, and the catch variable is the only exception in each block. I'm choosing `waitAlert` over plain `wait` because `wait` would look like a call to `Object.wait`. Each rename stays inside its own branch or catch block, so the two `waitAlert` declarations and the two `e` bindings don't collide. I still need to check that no outer variable named `e` is in scope at either catch, since Java forbids a catch parameter shadowing another local.

The same cleanup goes through the other classes, since the goal is consistent naming and not one file. In `ChangesLoader`, `lForm` becomes `changesForm`, `byt` becomes `body`, `tmp` becomes `ch`, and `hs` becomes `link`. In `FileBrowser`, `len5` becomes `count`, `val` becomes `row`, `len2` becomes `len`, and `iconKey` becomes `propertyKey`, because the argument is a system property key. The `ThemeImageLoader` constructor argument becomes `file`, assigned through `this.file`. In `ThemeWriterTask`, `buff` becomes `iconFile` and `backupFiles` becomes `tempFiles`. `LoadingScreen.start2` becomes `start`, so its caller in `NokiaThemeBuilder` has to change in the same step. I'll search the project for any other `start2` callers. A public static rename breaks the build if one is missed.

One `FileBrowser` spot is more than a rename. There, `endIndex2` is assigned inside an `if` condition, and the else branch then recomputes the same `lastIndexOf('/', length - 2)` twice, as `endIndex` and inline. I'll compute it once as `parentEnd` and reuse it. The results are identical because `relativePath` is not modified between the check and its use in the else branch. The branch reassigns `relativePath` only after computing the substring, so the order is preserved.

I'm adding no new behaviour, so a test only has to confirm nothing moved. Pressing "O'zgarishlar ro'yxati" should still show "Yana kut" and then the changes form. The version check should still show "Kuting" and then report a non-200 status as a connection failure. Errors should still surface as the "Xato" and "WTF?" alerts, with the same messages and return screens. In the file browser, going back to a parent from a nested path should reselect the same row as before.